The scanning screen fetches the camera's full parameter set on every preview frame just to learn the preview size, even though that size is fixed once the camera is configured. This per-frame query is costly and can slow the preview callback. Scanning should keep working the same way without this repeated work on each frame.

Right now the preview callback guards against stale frames by checking data, the decode handler and that camera is still mCamera. It then calls cam.getParameters().getPreviewSize() on every frame before posting decode(data, width, height) to the decode thread. getParameters builds a fresh parameters object from the driver each time, which is wasteful on a hot path that runs at frame rate. The preview size only changes when the parameters are set during camera setup, inside the try/catch that falls back to driver defaults.

So I'll read the size once, after that block and before setDisplayOrientation and startPreview, and keep it in two fields, mPreviewWidth and mPreviewHeight. Reading after the catch matters: if setting parameters fails, I still capture whatever size the driver actually uses. The callback then copies the fields into final locals before posting, so the decode task keeps its own values. A test should check that decode receives the same dimensions the camera reports, including when parameter setup throws.